MultiActionReceiver checks the running SDK level through the AndroidVersion.sdk wrapper. Other classes in the package are dropping such wrappers in favour of the platform's own version constant. The receiver should read the platform value directly, so that version checks look the same everywhere and no longer depend on the helper.

MultiActionReceiver makes two decisions from AndroidVersion.sdk. When it maps network subtypes, subtype 20 yields 9 on SDK 29 and up and 0 below that. When it handles a report of type 5 on SDK 31 and up, it first casts target to NetworkStateNotifier and goes through a telephony callback. Nearby code already reads Build.VERSION.SDK_INT directly: the bitmap config check, the push and notification helpers, and the work scheduler. TaggedHolder is moving off PlatformInfo.sdkLevel in the same way. So the plan is to import android.os.Build and compare Build.VERSION.SDK_INT against the same literals, 29 and 31.

The comparisons must stay >=. Nothing else in the branches changes. At SDK 29, subtype 20 still maps to 9. At SDK 31, type 5 still takes the telephony path. I keep the numeric literals and don't swap them for VERSION_CODES names, so the edit stays small. It is probably worth checking whether any other caller still uses AndroidVersion before that helper is touched. A test should pin the subtype-20 result on both sides of 29 and the type-5 routing on both sides of 31.